Our ButterKnife-bound fragments and dialogs keep their bound views after the view hierarchy is destroyed. A fragment on the back stack therefore holds onto a dead layout. Views should be released when a fragment's view goes away, so detached layouts can be freed. This applies to CartOrderDetailFragment and the others like it.

In CartOrderDetailFragment, onCreateView inflates the order detail layout and calls ButterKnife.bind(this, view) before loadView, and the binding's return value is thrown away. Nothing ever releases the bound fields such as phoneNumberTextView. A fragment can outlive its view, for example on the back stack, so the fragment keeps references to a view tree that is no longer attached. The same pattern appears in many other fragments and the creativity dialog, so I am fixing them all the same way.

ButterKnife.bind returns an Unbinder. I will keep it in a private lateinit field, assign it at the existing bind call, and override onDestroyView to call super and then unbinder.unbind(). The bind has to stay before loadView, because loadView writes to the lateinit fields. Since onDestroyView only runs after onCreateView has assigned the unbinder, the lateinit is always set by then. After unbinding, no code should touch the views, and async callbacks probably need a look. A test should destroy the fragment's view and confirm the bound fields are released.